ShowUiModel.hashCode() throws a NullPointerException when showTimes is null, even though the constructor accepts a null showTimes. Such models can be built but not hashed, so they break in hash-based collections or comparisons. Hashing should work for every model the constructor allows.

Right now hashCode() builds its value from fimsId, id, name, imageUrl and venue through nested HashCombiner.combine calls. It then adds this.showTimes.hashCode() with no guard. The existing comment already admits this throws when showTimes is null, which the constructor permits. I want a null showTimes to add 0 instead, and I want everything else left as it is: the same field order and the same multiplier of 31. That keeps hashes stable for models that have showTimes set.

I could pass showTimes through HashCombiner as well, but I can't be sure how that combiner handles null, and it would change the hash of every non-null case. A plain null check is smaller and changes nothing else. I still need to check that equals() copes with a null showTimes, so that equal objects keep equal hashes. A test should hash a model with null showTimes without throwing, and confirm that two such models that are equal give the same hash.